Several local names in the ground-clearing and edge-unblending code of SceneMath say something different from what the values are. The flood predicate called stopAt actually returns true when the flood should spread. A region-size threshold is called build, a patch-size threshold is called radius, and a buffer of region pixels is called glint. A flip count is called flipsKept, and an alpha value is called ool. Anyone reading or tuning these passes is misled. I want names that match the meaning, with exactly the same behaviour and thresholds as today.

The ground-clearing routine works in stages. First it floods in from the border and zeroes every pixel the flood reaches. Then it looks at bright plain regions that touch cleared space and clears those whose size reaches max(400, n / 60). Last, it clears patches of ground the border flood missed once they reach max(40, n / 600) pixels. The checker detector counts colour flips along all four edges. It returns 0 when there are fewer than 8 flips, and otherwise returns max(100, lo - 24). Near the end of the file, an edge pixel with partial coverage is unblended, and its alpha is written into the top byte. All of this works. The trouble is that the names hide it.

The worst name is stopAt. Its own comment says it decides whether the flood spreads from one pixel into its neighbour. Every call site pushes the neighbour when stopAt is true. So the name states the opposite of what the function does, and someone who changes the condition could easily invert it by mistake. I will call it spreadsInto, which reads correctly at each of the four neighbour checks.

The other names are simply meaningless for what they hold. build and radius are both minimum sizes, one for regions and one for patches, so I will call them minRegion and minPatch. glint holds the pixel indices of the region being grown, so it becomes region. flipsKept is a plain count of flips along the border, so it becomes flipCount. ool is the alpha byte, so it becomes alpha. I will keep harvest, took and taken as they are. They are vague, but they do not actively mislead, and I want to keep this sweep small.

I considered going further. I could pull the thresholds into named constants at the object level, or turn spreadsInto into a private member function. I am not doing either here. The thresholds depend on n, so a top-level constant would need to become a function of n, and that is a restructuring rather than a rename. The predicate also captures original, bg and the other local helpers, so moving it out would change its signature. Renaming local names inside the function keeps every expression the same, so nothing can shift.

Comments have to move along with the names. The note that neighbours go through the predicate instead of enqueue must now name spreadsInto. The worked example for 512x512 must say that minRegion is 262144 / 60 = 4369. The checker comment about fewer than 8 flips still reads correctly. Because these are all local names, no caller in another file is affected. The related tidy-ups in the scene and art code probably belong to the same sweep, but they stand on their own.

Since nothing should behave differently, the tests should pin down the current behaviour and must pass unchanged. A plain grey border should make the checker detector return 0, and a checker border with lo = 190 should return 166. A bright plain region touching cleared space should be cleared at 4369 pixels on a 512x512 image and kept at 4368. A stray ground patch should be cleared at 436 pixels and kept at 435. For the unblend, coverage 0.5 with ground channel 255 and seen channel 200 should give 145, with an alpha byte of 127.